Two local names in the scan-result handling of the Scandit overlay view read poorly. The flag that decides whether the barcode indicator returns to its default position is named as if it tracked QR codes. In fact it is set when any rough code has a likelihood above 1, whatever the symbology. The decoded string handed to the UI state is held in a one-letter variable called `s`. I want both renamed to say what they actually hold, so the next person who reads this logic is not misled. Behaviour must not change.

In the rough-code pass, a boolean named containQRCode starts false. The loop sets it to true and breaks as soon as any entry in scanState.roughCodes has getLikelihood() greater than 1. If it is still false and mBarcodeIndicator is non-null, the indicator goes back to default. Nothing in the loop checks the code type, and the comment above it already says "any rough code". The name is wrong rather than the logic. I'll call it likelyCodeFound, because that is exactly what the condition tests.

Further down, once a code is recognized, the string starts as scanState.codeNumber. For type "MSI" it is shortened by checkSumDigits using substring. The result is then passed to monitoredSetCodeNumber in both the fresh-decode path and the repeat-beep path, and to monitoredSetRMessage1. Calling it `s` hides the fact that it is the value reported to the user after the checksum is stripped. I'll name it finalBarcode. The substring call currently reads from s, and I'll make it read from finalBarcode. At that point the variable still holds codeNumber, so the result is identical. The end index still comes from scanState.codeNumber.length() minus checkSumDigits, and I won't touch that.

I could have gone further. The MSI trimming could move into a helper, and the likelihood loop could become a stream or a small method. I'm not doing either. This is meant to be a pure rename with no behaviour risk. Pulling logic out would widen the review and could change ordering around the mUiState monitored calls. Both variables are local to their method, so no other file or caller needs to change. The existing comment that substring throws when codeNumber is too short still applies, unchanged.

Tests should confirm nothing moved. With roughCodes all at likelihood 1 or below, goToDefault is called. With any code above 1, it is not. An MSI code keeps its current trimming per checksum type. For example, the comment gives "1234567" with type 1 becoming "123456", and that should hold. Non-MSI codes pass through untouched to both monitoredSetCodeNumber and monitoredSetRMessage1. Existing tests, if any cover this class, should pass unmodified.